The pay flow widget has several lifecycle and state bugs. When it reaches the paid state, a two-second timer fires later no matter what. It fires after the view has been detached, and it fires after the state has already been changed again, so stale completion work can run. The selected-payment list starts out null, so it can be used before it is set. Stopping the image animation crashes if that animation was never created. Party selections can also carry over after the party list is rebuilt. The widget should behave correctly across state changes, detach and reattach.

Today, entering the paid state shows the partial-complete image and starts an anonymous CountDownTimer for 2000 ms. Nothing holds a reference to that timer, so it can't be cancelled. If refreshView runs again for a new state, or the view leaves the window, the timer still finishes and its onFinish runs against state that no longer applies. To fix this I keep the timer in a field, mPaidTimer. I cancel it at the top of refreshView, before the null-model early return, so any state change or model clear stops the pending completion. I also cancel it in onDetachedFromWindow, before calling super.

When the view is reattached while still in STATE_PAID, I restart the timer with cancel then start. The full two seconds run again rather than being silently lost. The alternative is to let the timer lapse on detach, but then the paid flow would never complete after a reattach, such as in a recycled or re-added layout. A restart from zero is the simplest correct choice.

mPaymentArray is declared without an initializer, so I give it an empty ArrayList. The field comment says every setPayState replaces it with a new empty list and that the listener gets this same object. That still needs a check against setPayState. Clearing it in populateParty keeps selections from outliving the rebuilt mViewArray, since indices map to mPayModel.party. stopAnimatingImage dereferences mScaleImage unconditionally, so I null-guard it, because it may run before any animation was created.

Tests should pin down several things. Leaving STATE_PAID within two seconds should not fire the paid onFinish. Detaching should stop it. Reattaching in STATE_PAID should fire it once after the delay. Calling stopAnimatingImage on a fresh view should not throw. A repopulated party should start with no selections.